ReconnectThread declares two fields typed with nested Netty internals, HttpPostBodyUtil$SeekAheadNoBackArrayException and ConcurrentHashMapV8$TreeBin, by their binary `$` names. Those names can't be referenced from source this way, so the class fails to compile. It should build against public, standard JDK types instead.

Two fields in ReconnectThread are typed with nested, non-public Netty classes written with `$` in the import. The `bin` field uses ConcurrentHashMapV8$TreeBin and `lastError` uses HttpPostBodyUtil$SeekAheadNoBackArrayException. Source code can't name nested types that way, so the class doesn't compile. Even spelled with a dot, these are private helpers inside Netty's packages. Sibling classes such as BlockPos and ConsoleCalculator hold the same kinds of fields and are being retyped in the same way.

I'm widening each field to the closest public type. `bin` becomes Map.Entry, so the import changes to java.util.Map. `lastError` becomes Exception, which is still probably more specific than Object. Nothing else in this file should depend on the narrower types, but any code that assigns to these fields or casts from them still needs a look. A clean compile of the whole set of changed classes is the real check. A test could also confirm that `lastError` still accepts the exceptions the thread records.